The notification banner in UserDataActivity, and color or drawable lookups in several other screens, go through an unclearly named helper, o.SearchView, whose write and read methods have nothing to do with search views. This makes the code hard to read and ties it to an odd internal utility. We want these resource lookups to use the standard AndroidX way of resolving colors and drawables from a Context. Banner colors and behaviour must stay exactly the same: red for errors, green for success messages.

Today UserDataActivity sets the background of mTvNotification by calling SearchView.write(this, R.color.colorRed) in the generic error path and in showMessage. It calls the same helper with R.color.colorGreen in the username and email success paths. From how it is used, SearchView.write probably resolves a color resource to an int, and SearchView.read probably resolves a drawable. The class name says nothing about that and hides what happens. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core do exactly this, handle the API-level differences, and are what any Android reader expects to see.

I could wrap the lookup in a local helper or rename SearchView, but that keeps a custom layer with no gain. Calling ContextCompat directly is the simplest choice. In this file I swap the import and replace all four calls. The color resource in each call stays as it is, so red stays red and green stays green.

The same pattern shows up elsewhere, so I change it there too. That covers SetPasswordActivity, DeleteSwipeCallback (which uses both the color and the drawable lookups), the tips categories adapter, the notification builders and AddressesListFragment. I keep each resource ID untouched. SearchView may still have other callers, so I need to search before removing it. A test should check that the notification background is colorRed after an error and colorGreen after setUsername or setEmail.